The fetal heart measurement screen relies on calls that no longer match the classes it uses. The action bar and toolbar setup uses short, unclear method names, and the module title and live heart-rate chart calls do not line up with their current classes. Sibling screens such as the fetal heart result, ECG connect and extraneal input screens have the same problem. The screen should compile against the current APIs and behave as before. The title should show the module's name, the custom bar should sit edge to edge, and the chart should plot readings while recording.

The fetal heart measure fragment sets up a custom action bar. It calls actionBar.a(16), actionBar.d(true) and toolbar.b(0, 0). The purpose of these names is unclear from the names alone. From how they are used, they appear to mean setting the display options to show the custom view, enabling home-as-up, and clearing the toolbar's content insets. I will write them as setDisplayOptions(16), setDisplayHomeAsUpEnabled(true) and setContentInsetsAbsolute(0, 0). I am keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM as the other fragments do. That keeps this change a pure rename with no chance of altering the flag value, although the two probably match. The existing null checks on getCustomView() and its parent stay in place, so the cast to Toolbar is still guarded.

The rest of the file talks to classes whose method names have moved. The module title uses getDisplayName(), which I am replacing with getModule().getName(), the same as the connect and download pages. FetalHeartRateDynamicChart is attached through getView() and fed through addData(heartRate, timeInterval). I plan to use createChart() and addPoint(heartRate, timeInterval) instead. I still need to confirm on the chart class that createChart() returns a view that can go straight into chartContainer, and that the argument order for addPoint matches. Point plotting stays inside the isRecording branch.

The other screens, including the fetal heart result, ECG connect, hemodialysis and extraneal input screens, get the same action bar renames and their own API updates. A check should cover four things: the title shows the module name, the custom bar has no side insets, the chart appears when the service is available, and points are added only while recording.